ShipmentStatusCoroutine, which handles the box shipment screen's status, cannot build against the code around it. It needs a way to hand a button action to the view model and effect values for a completed shipment and for a reload. These have to exist so the box shipment flow compiles.

ShipmentStatusCoroutine calls actions.dispatch on LoadingBoxViewModel and refers to effects for a finished shipment and for reloaded shipments. None of these exist yet, so the code does not resolve. Nothing in this file sets up a queue of actions, and I don't see a reason to invent one. The simplest fitting choice is an ActionQueue object whose dispatch just runs the Function0 it is given, right away. LoadingBoxViewModel gets an actions extension property that returns that object, so the view model class itself needs no actions member. ShipmentCompletedEffect and ShipmentsReloadedEffect can be plain objects, because nothing reacts to them yet.

Other files need changes too. ShipmentOwner and ShipmentsState become typealiases, ScanBoxState needs getError, and ShipActionLambda and ActionCoroutine2 each need a constructor that takes the completion first. A test should check that dispatch invokes the action exactly once and that it does so synchronously.